The category filter row provider no longer compiles against the item-provider base class, which now exposes the view type and layout as the properties `itemViewType` and `layoutId` instead of getter functions. The row must still register under the CATEGORY_FILTER type and inflate `module_category_filter`. The owning screen also needs to assign the filter listener directly.

Today the provider keeps a private `viewType` taken from `ModuleType.CATEGORY_FILTER.ordinal` and a private `layoutId` pointing at `R.layout.module_category_filter`, and it hands them to the base class through `getItemViewType()` and `getLayoutId()` overrides. Now that the base class declares `itemViewType` and `layoutId` as properties, those function overrides match nothing. The private `layoutId` field also collides with the inherited property of the same name. Sibling providers such as `BoxProvider`, `CategoryBannerProvider` and `TagProvider` are being moved the same way, so I follow their pattern.

I turn the existing `layoutId` field into the override and delete the redundant getter. I keep `viewType` and expose it through an `itemViewType` getter, which leaves the KDoc about the ordinal in place. One thing still needs a look: `layoutId` is now a field set during construction. If the base class read it from its own initializer it would see 0, so I should check that it is only read later, at inflation time. Separately, `filterListener` becomes a public var so the owner can assign it. I should check that no other code relied on it being private. A test should confirm that the adapter resolves this provider by the CATEGORY_FILTER ordinal, inflates the filter layout, and still calls the assigned listener with the shared `selectedFilters` list.